In the location services, the geocode search callbacks name their result code parameter `i`. That makes the check against 1000 hard to read as a success test. The parameter should have a descriptive name that says it is the search result code, and it should match across all three services.

In `LocationRealService`, the anonymous `OnGeocodeSearchListener` takes its result code as `int i`. `onRegeocodeSearched` checks `i == 1000` before storing the city under "address" and committing the editor. `onGeocodeSearched` is empty. A bare `i` reads like a loop index and hides that 1000 is the search service's success code. I'll rename the parameter to `rCode` in both callbacks and use it in the comparison. Nothing else about behaviour changes: the same condition, the same city lookup, the same preference write.

`LocationAutoService` and `AirLocationNewService` define the same listener with the same `i` parameter, so I'm renaming it there too to keep the three consistent. Pulling 1000 into a named constant would also help, but I'm keeping this to a rename. Parameter names aren't part of the override signature, so the overrides still match. The lag comment about the callback firing later stays accurate. No test is needed beyond confirming that everything still compiles.